The home page fragment does not build. Several of its calls no longer match the classes it uses: the banner adapter's click callback, the popup builders for choosing a province and a role, the helper that fills the "total days" exercise text, the view model's home page result, and the home page result setter. A similar mismatch exists in the pay dialog callback on the exam zone knowledge point screen. The fragment should compile again and behave as before: banner clicks still check the tapped advertisement, both popups still open under the role text view, and home page data still loads and shows.

Right now HomePageFragment builds its banner adapter three times: on a successful load, on an emission that clears old items, and when the banner layout is hidden. Each time it passes a lambda typed as OnBannerListener that takes an AdvertisingItem and a position and calls checkAdvertisingItem. HomePageBannerAdapter, though, expects its own nested callback type, HomePageBannerAdapter.OnItemClickCallBack. That is why all three sites fail to compile. I want to keep the lambda bodies exactly as they are and only change the SAM type each lambda converts to. This conversion works only if OnItemClickCallBack is a Java interface or a Kotlin fun interface, so I still need to check how it is declared.

The popup builders are the second problem. PopupChooseProvince and PopupChooseRole chain setter calls and end with createPopup(). That function is probably generic in its return type, and here nothing gives the compiler the type it needs. As a result the later calls, showAtAnchorView, setContentViewBackgroundColor, setListData and setRoleListData, do not resolve on the result. I could cast the result, or I could give the val an explicit type. Passing the type argument straight to createPopup is the smallest fix and keeps the chain readable, so I'll write createPopup<PopupChooseProvince>() and createPopup<PopupChooseRole>(). The rest of each popup's setup stays the same.

In setExerciseInfo, setAppCompatTextViewTextValue is used as if it were an extension on the text view. It is also called on a nullable receiver without a safe call. The helper is really a plain function that takes the view and the value, so I'll call it that way and pass mDataBinding?.keepDailyTotalDayTextView as the first argument. This only works if the helper's first parameter accepts null. If it does not, a detached binding would not compile, or it would crash, so I need to check that signature before relying on it. The total_number and right_rate handling below it stays as it is.

The view model exposes the home page LiveData through getHomePageResultNew() rather than a property, so the access needs to become a function call. I'm keeping the elvis return. A comment just above that code says a progress dialog can stay undismissed when the view model is null. That behaviour is unchanged, and fixing it is a separate job. The call to setHomePageResult used a named argument called result, but the parameter is named data, so I rename the argument. The "-000002" error toast branch is not affected.

Other files have to change along with this one. ShowKnowledgePointDetailsExamZone overrides onClickPay on CoursePayDialog.OnClickPayCallBack, but the interface method is clickPayCallBack. That override needs renaming, and its body still calls payCourseAction with the course book info. There are probably more call sites that use the old names, and a full module build will show them.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, tapping a banner item still reaches checkAdvertisingItem with the tapped AdvertisingItem in all three adapter setups. Second, the province and role popups still show anchored to roleTextView with their data filled in. Third, the total days text is set from exerciseInfo.total_day and nothing fails when the binding is null.